The change-management screen for picking a new group admin no longer compiles. Its binding now exposes the result list, search input, clear button and hint text as nullable. The screen needs to build again and behave as before: the list, search, clear and hint actions all work.

In onCreateView, ChangeManagementFragment uses mBinding.resultList, searchInput, clearButton and hintText as non-null receivers. It sets the layout manager and the MultiTypeAdapter2, attaches the SearchTextWatcher, and wires ChangeManagementClickListener with kinds 0 and 1. ChangeManagementClickListener also calls fragment.mBinding.searchInput.setText("") directly. Those binding properties are now nullable, probably because the layout gained a variant where these views are not always present. Kotlin rejects plain member access on a nullable receiver, so both files stop compiling.

I could use safe calls, but this screen cannot work without these views. Skipping the adapter or the listeners silently would leave a dead screen that is hard to diagnose. I will assert non-null at each use instead, so a layout that really lacks one of these views fails loudly when the fragment is created. The cost is a crash for any layout variant that omits them, so that still needs checking. Other users of these binding fields probably need the same treatment. A test should inflate the fragment and confirm the list gets its adapter, and that the clear button empties the search input.